The result screen reads its incoming score and player name through a Bundle variable named `intentExtra9`. The numbered name says nothing about what it holds and sets this screen apart from the others. I want a descriptive, consistent name so the code is easier to read and maintain, with behaviour unchanged.

In `ResultActivity`, `getIntent().getExtras()` goes into a local called `intentExtra9`. From it the code reads `score` via `getInt("MY_SOMME")` and `yourName` via `getString("YOUR_NAME")`. The trailing digit is unclear and carries no meaning. The quiz screens use the same pattern with their own numbered names, for example `intentExtra2` in `QuizActivity8`. I'm renaming to `extras` here and in the sibling screens, so the same idea has one name everywhere. Other similarly numbered locals probably deserve a look too.

This is a rename only. The keys, the read order and the null handling stay as they are. The existing comment already says `getExtras()` returns null without extras and that a missing `MY_SOMME` reads as 0, and both remain true. I won't add a null guard in this change, because that would change behaviour. No new test is needed, but the current behaviour should still hold: the score band and name display should come out the same for the same intent extras.